In the wallet lock settings, cancelling or backing out of the PIN/fingerprint setup screen can leave the lock switches in a stale state. A later toggle may then be ignored or misread. Also, after permissions are granted, the first switch does not reliably re-trigger its enable flow. Cancelling should cleanly return the screen to a consistent state, and granting permissions should always re-run the enable step.

When the PIN activity returns with a result other than RESULT_OK, onActivityResult sets mCameBackFromPinActivity to true unconditionally and then unchecks secondSwitch. The flag exists so the switch listener treats the revert as programmatic rather than a user toggle. But if secondSwitch is already unchecked, setChecked(false) probably fires no listener, so nothing consumes the flag and it stays true. The next real toggle then gets swallowed. mInFingerprintSetupMode is also left set after a cancel, which probably misroutes a later success. So I set the flag only when secondSwitch.isChecked() is true, and I clear mInFingerprintSetupMode on cancel. I chose this over resetting the flag inside the listener because the listener's handling still needs a look.

In the permission callback grantedAll, calling setChecked(true) on firstSwitch does nothing if it is already checked, so the enable path never runs. Unchecking it first forces a real transition. Tests should check three things: a cancel with the switch off leaves the next toggle working, a cancel clears fingerprint mode, and granting permissions fires the first switch's enable flow once.